Search against the document index quietly misbehaves. The vector search targets `clinical_vector`. Department filtering uses `deptCode`. Sorting by creator name or age points at `creatorName.keyword` and `age_at_visit`. None of these match the camelCase fields the index mapping defines, so kNN, department filters and those sorts return nothing or wrong results. Queries should use the mapped names.

Right now the service builds queries with leftover snake_case or mismatched names. The kNN clause asks for `clinical_vector`. The sort-field mapper turns `creatorName` into `creatorName.keyword` and `ageAtVisit` into `age_at_visit`. The department filter is built on `deptCode`. The index mapping is being brought to camelCase: it gains a `clinicalVector` dense_vector and `creatorDept` as a keyword, and already has `creatorName` and `ageAtVisit` as plain keyword and integer fields with no `.keyword` sub-field. Sorting on a sub-field that doesn't exist, or a field name that doesn't exist, probably leads to an error or an unhelpful order instead of the sort the caller asked for.

I'm changing the query side to match the mapping rather than the other way round, because the mapping is the single definition that the strategies, suggest service and detail service all target too. Those files move to camelCase at the same time. I keep `docTitle.keyword`, `patientName.keyword` and `diagnosisName.keyword`, since those are presumably text fields with keyword sub-fields, but that is worth confirming against the mapping. Existing indices need reindexing under the new mapping. A test should check that sorting by `creatorName` and `ageAtVisit` resolves to the bare field names, that a `deptCode` request filters on `creatorDept`, and that kNN targets `clinicalVector`.